The group-buy order detail screen depends on a presenter and a data bean whose names, each ending in a bare "2", say nothing about what they serve. They read like a stray copy of the ordinary order-detail classes, so it is hard to tell which classes belong to the group-buy flow and easy to edit the wrong one. I want the presenter and bean named after the group-buy order detail they back, matching the activity that uses them. Behaviour must not change: the same request, the same parsing and the same callbacks on the same screen.

Right now PieceOrderDetailActivity implements MyOrderDetailPresenter2.IMyOrderDetail, holds a MyOrderDetailPresenter2 in its myOrderDetailPresenter field, and asks it once for the detail of mOrderSn. The presenter parses the whole data string of the response into one MyOrderDetailBean2 and passes it to getMyOrderDetailSuccess. The activity then reads the bean's nested types: OrderGoodsListDTO for the first goods item, Order_info for the address block when the sale type is 1, GroupInfoDTO for join_number and GroupUserDTO for the joined users. Apart from the "2", nothing in either name ties these classes to group-buy orders. That is the whole problem.

So I am renaming the presenter and the bean after the screen, to PieceOrderDetailPresenter and PieceOrderDetailBean, and moving their files to match. I thought about keeping the old names as thin deprecated subclasses for a while. That would keep the misleading names around and invite new code to use them, and these are internal classes in the app. A clean rename is the simpler way.

I am keeping everything else as it is on purpose. The nested type names, the IMyOrderDetail interface, the getMyOrderDetailSuccess and getMyOrderDetailFail methods and the activity's myOrderDetailPresenter field all stay. Renaming those too would widen the change without making the group-buy link any clearer, and keeping the callback signatures means the activity's logic stays byte-for-byte the same apart from the type references. Parsing goes through JSONUtils.jsonString2Bean with the class literal. It maps JSON keys to fields, so a new class name should not affect what comes out of the parse.

One point needs checking. The bean implements Serializable, and its own comment warns that changing its members breaks reading back bytes serialized earlier. Under Java serialization the class name is also part of that stored form. I need to check whether an instance is ever written to disk, to a bundle or to an intent extra and read back across an app update. If it is, old data will no longer resolve to the renamed class. If it is only parsed from the response and used in memory, which is probably the case here, the rename is harmless. I should also search the whole project for any other use of MyOrderDetailPresenter2 or MyOrderDetailBean2 beyond this activity and the two renamed files. That includes other screens, adapters, and ProGuard or R8 keep rules that name classes by their fully qualified string. Those would not fail to compile, so they are easy to miss.

Inside the activity, the changes are limited to the imports, the implements clause, the field type, the constructor call, the parameter type of getMyOrderDetailSuccess, and the four local declarations that use the bean's nested types. The presenter's comment about the data string becoming a single object rather than a list needs the new name. The bean's opening comment about serialized shape can stay, since its point still holds.

Since nothing should behave differently, a test's job is to prove that. The build must compile with no reference to the old names left. A parse test should feed a sample data string through jsonString2Bean into the renamed bean and check that group_info, order_info, order_goods_list and group_user come out filled in, so the nested types still match the response. A quick run of the group-buy order detail screen should show the same product, address block and avatar row as before.